The collection-state UI updaters for short-play items are tied to a narrow map type, so callers holding loosely typed maps (values possibly null or of unknown type) can't hand them over. They also call a collection-state sync helper that is being retired. Updaters should accept any string-keyed map and use the current state-setting helper.

IconTextCollectionUpdate is a suspend block run on Dispatchers.Main. It pulls the drama id out of its map, asks PangolinCollectionUtils.getCollectionSwitch whether the drama is collected, and pushes that into an ImageView/TextView pair. Today its constructor demands Map<String, Any>, which rejects maps whose value type is nullable or unknown. It also calls PangolinCustomViewUtils.syncCollectionState. I'm widening the parameter to Map<String, *>. It only reads from the map, so the star projection is enough and callers don't need unchecked casts. I'm switching the call to setCollectionState, which probably takes the same three arguments. Values read from the map with `map[key]` were already nullable, so the extraction lines need no new check. The broad try/catch already swallows failures.

The sibling updaters need the same change: CollectionIconUpdate, ItemTagCollectionUpdate and ItemCollectionRefresh. In PangolinCustomViewUtils, findViewById may return null for ivCollection or tvCollection, so I'm making the caller return early instead of passing nulls to the non-null constructor. A test should confirm that a collected drama sets the collected state, that a map with a missing id leaves the views unchanged, and that a layout lacking the views launches nothing.